The coroutine scope type is imported under the opaque alias g0_2 in many classes, ComposeCollector among them. Signatures that name it are hard to read and hard to search. Every class should refer to the scope by its real name, CoroutineScope, with no change in behaviour.

ComposeCollector imports kotlinx.coroutines.CoroutineScope as g0_2 and types its coroutineScope constructor parameter with that alias. The alias hides the type at a glance, and it is duplicated across many classes. Some of them also use it inside suspend function-type supertypes and invoke signatures, such as LoadContinuation, StoriesLoader and CountdownTimer. A Kotlin import alias is purely a compile-time name, so dropping it changes no behaviour or binary signature.

I only change the import to a plain CoroutineScope import and update each use site of g0_2. I leave the other aliases, d1_2 and y_2, alone to keep this change narrow. The unclear alias names are worth a later pass. Every use of g0_2 in a file has to change together with that file's import; otherwise a leftover reference fails to compile. That is the real check: I should search for any remaining g0_2 and run a build. No behavioural test is needed beyond the existing ones still passing.